Loading the hex tile images uses a hardcoded count of five images instead of following the size of the tile bitmap array. If the number of tile types changes, tiles go unloaded or the loop runs past the array and fails. Loading should follow the array's actual size.

Right now the setup code loops _i from 0 to 4 inclusive and fills _hexabmp[_i] with "hex" + _i + ".png" via _loadbmp, scaled to _width and _height. The upper bound 4 is a literal that silently assumes _hexabmp holds exactly five entries. If the array is declared larger, the extra slots stay null and probably crash later when drawn. If it is smaller, the loop throws an index-out-of-range error. Bounding the loop by _hexabmp.length - 1 ties it to the array's real size, so wherever the array is declared stays the single place that defines the tile count. I keep the inclusive form with length minus one to match the existing loop style rather than switching to a strict less-than.

One dependency stays: every index still needs a matching hexN.png asset. Growing the array means adding those images too, and whether _loadbmp handles a missing file is worth a look. A test should check that every _hexabmp element is non-null after initialization for the current array size.